Users whose devices have no app store available cannot get or update the app through the navigator, which only knows how to open the market. We need a way to send them to the app's website, where the app can be downloaded without a store.

Today CommonNavigator offers showAppInMarket, which builds a market intent and starts it, and marketAvailable to check for a store. When no store is present, there is no fallback destination. The ICommonNavigator interface is getting a new downloadAppFromSite(context) method. Its documented contract is to open the app's site, where the app can be downloaded without a store. I need to implement that contract here.

The navigator already has openExternalLink, so I'll reuse it instead of building a separate VIEW intent. For the URL I'll read the site_url string resource through the context, which means importing drug.vokrug.R. I'll wrap the call in catchThrowable, as the market path does, so a device with no browser to handle the link doesn't crash the app. Callers probably choose between this and showAppInMarket based on marketAvailable, and those call sites still need a look. A test should check that the call opens the site_url value and that a failure to launch is swallowed.